In the private user assessment screen, a bad server response after pressing submit fails silently: the error is only printed to the console. Loading assessments likewise just closes the progress popup when it fails. Users should see an alert in both cases so they know the action did not work.

When the submit button is pressed, `genAss.selectIds()` runs and then the response from `getSubmitJson` is parsed. If `output.Result.flag` is missing, the parse throws. The catch block prints the stack trace and does nothing else, so the user sees no reaction at all. The failure handler of the assessment-loading task is similar: it calls `sync.closePopup()` and discards the exception. My fix is to raise an alert through `FXOptionPane.showMessageDialog`, with `mv.getMainClass().getParentWindow()` and `mv.cv`, the same way the rest of the screen probably already does it. I'll use short, generic messages and keep the stack trace printing for debugging. The in-code comment also needs to say the exception is reported rather than swallowed. A null submit result still does nothing.

In the failed-task handler, I'll print `asmntTask.getException()` only if it is not null, and close the popup before the dialog opens. A test should check that a malformed submit response and a failed assessment load each produce exactly one alert, and that a null submit response produces none.